The dialog code across the app calls the MaterialDialog builder through short, meaningless method names, so no one reading it can tell what each call sets. Every dialog should use the builder's readable method names instead. The dialogs themselves should look and behave exactly as before.

In QRCodePresenter, showWeChatUrlDialog builds its prompt with MaterialDialog.e_2, then chains C, W0, K and d1. The names are unclear on their own, but matching call sites make the mapping plain. C takes the fixed message, W0 takes R.string.get_it, K takes the dismiss listener and d1 ends the chain. Elsewhere z sits beside C for content, i1 and j1 for title, t for cancelable, E0 and O0 for the negative button and Q0 for onPositive. So this builder becomes Builder with content, positiveText, dismissListener and show. The message, button and listener stay the same.

I am not adding a wrapper or helper around the odd names. That would only hide them in another place. Calling the readable builder API directly matches the other dialog call sites, which are being converted the same way: CreateEventActivity, MomentFrameProvider, ScanQRCodeActivity, PermissionHelper, SubmitHomeworkActivity, PaymentPresenter and VideoAppbarController. Other dialog call sites still need a look so none keeps the old names. A check should confirm that dismissing this prompt still runs the given listener, and that the text and button label are unchanged.